The trip screen tests only cover the happy paths: day chips on the pending list and opening a completed trip from history. Several behaviours drivers rely on have no coverage. These are pull-to-refresh picking up a newly assigned trip, the dashboard's reaction when it is opened after a trip departs or completes (dialog, punctuality, unload toast, a feedback prompt only the first time), the dangerous-goods submission toasts, and what history shows when the server can't be reached. I want these behaviours pinned down so regressions on the screens drivers see every shift are caught.

Today TripScreensTest drives the real activity against the stub server. It checks that the pending list follows the day chips, with one row each for tomorrow and yesterday. It also checks that history lists two completed trips newest first and that tapping the first opens trip detail with id 5009. The history test does the row tap inline. It swaps the nav host's fragment factory so TripDetailFragment becomes a plain Fragment, clicks, waits for the destination, and reads the "trip" argument. I want to open rows from the pending list too, so I'll lift that into an `open(row)` helper that returns the Trip. Both tests then share it.

For refresh, I add a trip to the stub data by deep-copying 5003 and giving it id 5011 with a "yesterday 20:00" departure. Then I need to trigger SwipeRefreshLayout's listener. Faking the swipe gesture in Robolectric would be fragile. The layout doesn't expose its listener, so I'll read the private `mListener` field reflectively and call `onRefresh()`. That exercises exactly the fragment's refresh path. Yesterday's chip is still selected, so after refresh I expect two rows in departure order, with the new trip second, and opening it should yield 5011. The ordering assertion pins both the refetch and the sort.

The dashboard arguments are the next gap. I'll build a small `trip()` factory for id 5002, Central Sort Hub to East Crossdock, with an arrival 5,400,000 ms after departure. I'll add `openDashboard(vararg args)` to navigate with a bundle and idle the looper. For a departed trip that started 31 minutes late, the latest dialog should show "Trip 5002 has departed" and "Too late". Thirty-one is just past the boundary. The thirty-minute tolerance itself is checked at ±30/±31 in the new rules test, so here one side is enough.

For completion, the toast uses a custom view. I'll read the text from `tv_shipment_result_toast` instead of ShadowToast's plain text. With unloadCount 3 the toast reads "3 shipments unloaded. Trip to East Crossdock completed", and the feedback dialog, identified by `btnFeedback`, shows. After dismissing it, a second completion with count 1 still toasts, but the latest dialog should not be showing. That is the "only after the first" rule. The pluralisation stays "shipments" even for one. I assert the current text rather than changing behaviour here. The DG flags, successSubmitDgDriver and successSubmitDgWarehouse, should each toast their string resource, and I compare against getString so copy edits don't break the test.

History under failure: stopping the server before navigating should leave a single "error" row and a plain toast reading "Unknown Error". That assertion uses ShadowToast.getTextOfLatestToast, which fits if this toast is a standard one. assertNull is no longer used, so its import goes away, and I need the SwipeRefreshLayout import.

Dialog tests share ShadowDialog state across calls within a test. So "latest dialog not showing" after a dismiss depends on no new dialog being created. That is exactly the rule I want to catch. If a regression shows the feedback dialog again, it becomes the latest and is showing. The day-chip time zone rule (Manila vs UTC) belongs in the separate rules test against the view model, not in this screen test.